The direct-chat view model's channel-to-Direct lookup reads from the core's generic `store` and needs a dead reference to `DirectChatViewModel.DEFAULT_INT`. The lookup should resolve the Direct from the direct store's topics for the given key instead, so the chat header stays in step with direct data.

Case 2 of SwitchFunction's apply takes the channel id string, maps a null to an empty string, and returns `CoreAccess.getCore().store.observe(...)`. Along the way it reads `DirectChatViewModel.DEFAULT_INT` into a local it never uses. That is the only reason this file imports the UI-layer view model, so the dependency points the wrong way. Meanwhile the Direct it should return probably lives in the direct store. I'll return `Transformations.map` over `getDirectStore().getTopics()` and pick `topics.get(key)`. A missing key then yields null, which fits `mappedData` being typed `Direct?`. I still need to confirm that `getTopics()` returns a LiveData of a map keyed by channel id.

I keep the null-to-empty-string rule and bind it to `key` so the lambda captures a final value. I then drop the unused local and the import. The constants this function is reached through get new names: `DirectChatViewModel` now uses `STORE_LOOKUP` and `NewNodeViewModel` uses `SUM_OF_VALUES`. Those declarations need to exist under the new names. A test should check three things: a known channel id emits its Direct, an unknown or null id emits null, and updating the topics re-emits.